The shared preferences helper no longer matches how the rest of the app calls it. The footprint screen and the common utilities now expect it to answer for local flags, for flags mirrored into the global settings, and for simple int, long and remove operations, using names it does not have. The build breaks there. The encrypted store is also opened with an unclear key helper rather than the library's standard master key. The helper should cover the calls those classes make without changing behaviour, so the footprint agreement flag keeps reading and writing as before.

Today SPUtils sets itself up in a static block. It tries to open an EncryptedSharedPreferences file named "secret_smart_travel_sp". If the key or the encrypted file cannot be set up, it falls back to the plain private file "smart_travel_sp". It then records once, in secureSettingsGranted, whether WRITE_SECURE_SETTINGS is granted. The int setters and getters and removeSetting branch on that flag. When it is set they go to Settings.Global, with keyPrefix only when usePrefix is true. Otherwise they go to the preferences, where the key always carries keyPrefix. Because the flag is read at class load, a grant made later only takes effect in a new process.

The callers are being moved onto this class. CommonUtils.isAgreed asks SPUtils.isGlobalSet, then SPUtils.getLocalBoolean. On a local hit it copies the value with SPUtils.putBoolean and SPUtils.putGlobalInt. FootprintActivity's confirm handler calls putBoolean and putGlobalInt too. None of those names exist here, so the cause is simply missing entry points. I will add thin delegates rather than rename the existing methods. Other classes probably still call the current names such as getBoolean, putBoolean2, setIntSetting and removeSetting, and renaming them would spread the breakage. Each delegate forwards to the member that already does the work. getLocalBoolean goes to getBoolean, putBoolean to putBoolean2, putInt to putInt2, putLong to putLong2, readInt to getInt, getRawLong to getLong, and remove to removeKey. isGlobalSet goes to getGlobalBoolean with a default of false. putGlobalInt, setGlobalBoolean and removeGlobal go to the usePrefix-aware global methods. setGlobalBoolean takes an int because that is what setIntSetting stores. I still need to check that each target has exactly the signature I forward to.

I am also renaming secureSettingsGranted to useGlobalSettings. The value is still the permission check. The new name says what it controls, which is where the settings are stored, and the log line keeps its "global granted" text. The master key argument is currently built through an unclear helper, b.u.a.a_2.a. I will replace it with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) from androidx.security.crypto, which is the standard call that create() expects. This only holds up if that call yields the same key alias the existing helper produced. If the alias differs, the encrypted file written before will not decrypt. I need to confirm this before relying on it. The fallback path stays as it is.

Some edge cases deserve care. isGlobalSet reads through getGlobalBoolean, so on a device without the permission it reads the prefixed local preference. That means putGlobalInt(true, ...) followed by isGlobalSet must agree on the prefix convention. I need to check that getGlobalBoolean applies keyPrefix the same way setIntSetting does when usePrefix is true. Otherwise isAgreed would never see its own mirrored write and would keep re-copying. Write failures to Settings.Global are still swallowed by setIntSetting, so a failed mirror falls back silently to the next isAgreed call taking the local path again.

Beyond this class, FootprintActivity calls a one-argument SPUtils.getBoolean and CommonUtils.saveShowTipTime. The other utilities carry their own moves, and whether those helpers exist needs a look in the rest of the tree. The import of MasterKeys is the only new dependency here.

A test should pin down the delegation round trips. After putBoolean, getLocalBoolean returns true. After putGlobalInt(true, key, 1), isGlobalSet(key) is true with the permission both granted and not granted. After removeGlobal, isGlobalSet is false again. Through CommonUtils.isAgreed, a local-only true flag should end up set in both stores and answer true afterwards from the global check. It should also confirm that the encrypted store opens with the new master key call, and that a value written before the change still reads back.